The binding classes in the databinding package look up child views through a helper from `viewutil`, or `util` in one class. That helper's package is not consistent across the classes. They should use the standard view-binding child lookup from AndroidX instead, so the bindings rely on a single shared and supported dependency.

Right now CustomLanguageLayoutBinding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find `R.id.language_symbol`. If that returns null it breaks out of the `missingId` block so the missing id gets reported. The sibling bindings do the same thing, but FragmentHomeFrag1Binding pulls ViewFinder from `util` rather than `viewutil`. Helpers scattered like this are fragile. AndroidX's `ViewBindings.findChildViewById` takes the same (rootView, id) arguments, so I can swap the call in place and avoid writing a project-local wrapper.

The cast to TextView, the null check and the `break missingId` stay exactly as they are, so missing-id reporting should not change. Every binding in the package needs the same import swap, and I still need to check that the build declares the viewbinding artifact. A test should inflate the layout and confirm `languageSymbol` binds. It should also confirm that a root without that id still produces the missing-id error naming `language_symbol`.